When an interstitial ad fails to show, a game that reacts in the play-failed callback by loading or showing again gets no fresh attempt. It is handled as if the failed ad were still in play. A retry started from that callback should begin from a clean state, as it already does after the callback returns.

Today `adShowFail` in the interstitial base adapter calls `_listener.onInterstitialAdPlayFailed` first. Only afterwards does it set `_loadstate` to UnLoad, `_playstate` to UnPlay and `_waitplay` to false. The comment there says this order is on purpose, so the callback sees the state from the failed show. The catch is that a `load` or `show` issued from inside the callback still sees the old load and play state. It is then probably ignored or treated as already in progress, and the reset that follows wipes out whatever it began. So the retry is lost. I'll move the reset ahead of the listener call and rewrite the comment to give the new reason.

The full-video, splash and reward-video base adapters have the same order in their `adShowFail`. I'll flip them all the same way so the formats behave alike. A listener that really needs the failure-time state loses it, but the error and `getAdInfo()` are still passed to it. The test should show an interstitial that gets no ad, whose play-failed callback calls `load` again. The events should come out as playFailed followed by loadFailed, which proves the retry really ran.